The red packet adapter's bind method calls the view holder through single-letter methods: g, c, h and l. These names say nothing about what they do, so anyone reading or changing the visibility logic for the unused-message label and the new-user tag has to guess which call hides a view and which shows it. The coupon, order-detail and comments adapters have the same problem.

The wanted outcome is that these calls read as the holder's named operations. Every binding decision must behave exactly as it does now, so the adapter stays maintainable and consistent with the others.

At present `convert` in the red packet adapter works as follows. It calls `g` on `ll_desc` and `tv_shopName` with true. It casts the result of `c(tv_price)` to a TextView for `AmountUtils.formatAmountWithoutUnit`. It uses `h` to put either `icon_use_coin` or `icon_not_use_coin` on `iv_checked`. It drives `tv_unused_msg` and `tv_new_user_yellow` through `l`.

Each single-letter name maps to one named method on the holder: `g` is `setGone`, `c` is `getView`, `h` is `setImageResource` and `l` is `setVisible`. I read this from the pattern of arguments, and the sibling adapters get the same renaming. `setText` is already written out in this file, which shows that the holder has named methods and that only some call sites use the short forms.

I'm going to do a straight one-to-one substitution rather than restructure the visibility branches. The `additivityMode` block could be folded into a single boolean expression. The sequence of set-false, then set-true, then set-false-for-selected could also be collapsed. But those changes would mix a behavioural question into a naming fix.

The call order also matters and has to be kept exactly. `setVisible(tv_unused_msg, false)` runs on every bind so that recycled rows reset. When `additivityMode` is empty, that is the only call made. Mode "1" with `isAdditivity` "1" leaves the view hidden. Every other combination sets it to true, unless the bean is selected, in which case it goes back to false. `tv_new_user_yellow` gets `setGone(true)` first and `setVisible(true)` only when `"1".equals(bean.getIs_new_guest())`. The constant-first equals keeps a null flag harmless.

The `tv_unused_msg` text, including the fallback "此红包暂不可和已勾选红包叠加使用" when `getLimitInfo()` is empty, is set before those decisions and stays untouched. The same goes for `CheckoutCouponCardStyle.bind(holder.itemView)`.

Besides this file, the same renaming goes into `GoodsFillOrderCouponAdapter`, `OrderDetailGoodsAdapter` and `GoodsCommentsAdapter`. `OrderDetailGoodsAdapter` also changes `x()` to `getContext()`, `j` to `setText`, and `a` to `getView` for the refund button. I should grep the rest of the project for remaining short-form calls on `BaseViewHolder`. I also need to confirm that the BaseQuickAdapter version in use exposes these named methods with matching signatures, especially the generic return type of `getView`, which the TextView casts rely on.

A test should bind rows for each branch and assert the resulting visibility. The cases are: empty mode; mode "1" with additivity "1"; mode "1" with additivity "0"; mode "2", both unselected and selected; and is_new_guest as "1", "0" and null. It should also check the default limit message and which drawable ends up on `iv_checked`. Rebinding a recycled holder should show no leftover state.